When the third ad provider finishes loading, it reports the loaded result to its caller as a revenue event. The payload is the loaded layout's string form, not revenue data. Callers listening for load results never receive it, and revenue handling gets misleading input. It should be delivered as a load result.

Inside the load lambda, AdProviderThree logs the ad unit id and the string form of tinkoffDecimalDataCardsRoundCornerLayout. It then hands that same string to callback.onRevenue. The value has nothing to do with revenue; it is the outcome of the load. So the wrong callback method is being invoked, and a consumer expecting a result on onResult gets nothing. I will call callback.onResult with the same string instead. The logging and the elapsed-time check after the call stay unchanged.

Whether onResult already exists on the callback type, and what other implementers of AdLoadStrategy2 do, still needs a look. The callback interface and its implementations may need matching updates. Renaming onRevenue itself would be wrong if real revenue reporting uses it elsewhere. A test should use a fake callback and check two things: that onResult receives the layout's string, and that onRevenue is not called on this path.